The temperature list adapter builds a new Random and draws an index for every bound row, but the value is never used. Background colour depends only on whether the record is flagged abnormal. This unused per-row allocation should go, and display must not change.

In TemperatureAdapter's binding code, each temperature row creates a new java.util.Random and calls nextInt(5) to get an index. From the code I can see, nothing reads that index. Right after it, the row is coloured red only when isAbnormal is exactly "1", and green for null or any other value. So the random draw is leftover code that allocates an object on every bind and makes it look as if row appearance is partly random. I am deleting those two statements and the java.util.Random import. I am not keeping the object in a field instead, because nothing needs a random value at all.

The isAbnormal check, the image layout-height calculation from screen width, and the Glide loading all stay as they are. I will search the rest of the class for any other use of index before I remove it. A test should check that "1" still gives red and that null, "0" and other strings still give green.